The runnable that shows or hides the ads strip in the diary screen is hard to read. It copies fields into locals, one of which is never used, casts to LinearLayout for no reason, and passes raw 8 and 0 to setVisibility. Please tidy it without changing behaviour.

Right now run() copies activity and hideAds into locals and also reads DiaryActivity.instance into a variable it never uses. It then casts the result of findViewById(R.id.adsLinearLayout) to LinearLayout just to call setVisibility with the literals 8 or 0, and sets adsVisible to match. setVisibility is declared on View, so the cast adds nothing. The literals are GONE and VISIBLE, but a reader has to know that. The static instance read is dead code, and it ties this class to a global for no reason.

I'll read the fields directly and drop the cast. The LinearLayout import becomes android.view.View, which I need for the View.GONE and View.VISIBLE constants. The early-return shape stays. Behaviour stays identical: the same view ID, the same visibility values and the same flag updates. A simple check is that hideAds true leaves the layout GONE with adsVisible false, and hideAds false leaves it VISIBLE with adsVisible true.